When the contract archiving step (ContractFinalStepAfterComplete) runs on a contract that was never signed, or hits any data problem, it logs the error and lets the workflow finish as if it succeeded. The failure should instead be surfaced to the platform and the caller, with its message, so bad archives do not go unnoticed.

Right now ContractFinalStepAfterComplete catches problems, sets a message on ro such as "数据错误" or "数据异常", prints the stack trace, and then just returns. In the outer catch in particular, nothing propagates, so the step completes normally even when archiving did not happen. A process that finishes without signing therefore passes silently. I want the listener to throw an AWSAPIException carrying ro.getMsg() both at the end of the inner error path and in the outer catch, so the engine sees the failure with the same message that was already being recorded. I prefer this to returning some status, because an after-complete listener has no useful return channel.

One thing I still need to check is whether an exception thrown from inside the try gets caught by the outer catch(Exception). If it does, the message is overwritten with "数据异常". The test should pin down that firing the listener on a fresh, unsigned uid() throws AWSAPIException with message "数据异常". The existing archive test, where no pay rows are expected, should keep passing.